The wallet menu item class has been moved to a different package and its fields renamed, so the wallet screen and its click listener no longer compile against it. The wallet page should build again using the class in its new location, with the same menu behaviour as before: the same items per user type, the same icons and titles, and the same grid filler.

Right now WalletActivity builds menuItems from menuTitles and menuIcons. Each WalletMenuItem gets its loop index as type, plus icon and title. Entries 0 and 3 are skipped unless AppConfig.userInfo.getUtype() equals "2". When there are five items, a sixth filler with type 5 and placeholder set is added so the grid stays full. WalletItemClickListener reads menuItem.type at the clicked position and passes it to handleMenuClick. The item class now lives in a bean package, and its fields are status, iconRes, text and hidden. Every import of the old model package and every access to the old field names therefore breaks. I am making a straight mechanical rename instead of adding a compatibility shim or aliases on the bean, because keeping two names for the same data would let them drift apart.

The mapping is one to one: type becomes status, icon becomes iconRes, title becomes text, and placeholder becomes hidden. The skip condition and the filler value of 5 stay exactly as they are. The listener has to read status, and WalletMenuAdapter probably has to render iconRes and text and honour hidden, so I still need to check it. A test should pin down the item count and order for utype "2" against other users, the presence of the hidden filler when there are five items, and that clicks still send the original index to handleMenuClick.